When a forced update is required, the splash screen shows an update dialog, and tapping the confirm button opens the APK download in the browser. When the user comes back to the app, the splash screen should not finish or move on to another screen. It should keep showing the forced-update dialog, so an outdated client cannot be used.

The splash tests use a local server that reports versions, and in the 3-versus-2 case a dialog appears whose "确定" button starts an ACTION_VIEW intent for the download URL. An existing test checks that intent, and it checks that the dialog is no longer showing in that path. For a forced update, that behaviour is the problem. Once the download opens, the activity goes through pause and stop. When it restarts and resumes, it probably falls through into its normal launch flow, or the dismissed dialog leaves nothing blocking it. The user then gets past the gate. I want a forced update to stay modal across the round trip. The activity must not finish, must start no further activity after it resumes, and must still be showing the same dialog.

The test should drive the whole lifecycle through an ActivityController: pause, stop, restart, start, resume. It then idles the main looper for two seconds, which catches any delayed navigation a splash timer might schedule. The splash activity itself probably needs a change so that confirming does not dismiss the dialog and resuming does not restart navigation. The other test files change in the same batch but concern separate behaviour.